The product card composables in this file no longer build. The shared components they call (the product image pager, the surface, icons, the card content block and the add-to-cart icon) now use different parameter names, and some of those parameters no longer accept null. Every card variant in the file has to work with these signatures again. That covers the plain, big, add-to-cart, icon and favourite variants. The cards must keep behaving and looking as they do now, with the same images, tags, trailing icons, favourite toggles and test tags, so that the product list screens and their UI tests keep working.

This file wraps several shared pieces. The private ProductCard passes images, overlayLabel, onImageChanged, landscape and multiImageScrollIndicator into ProductImage. It passes colorScheme into Surface as backgroundRole. It builds Icons with a resource argument, passes the trailing slot into Content as icon, and tags AddToCartIcon with testTag. The callees now take different names. ProductImage wants imageUrls, label, wide and indicator. Surface wants backgroundColor, Icon wants id, Content wants trailing, and AddToCartIcon wants tag. Until the call sites follow, nothing here compiles.

Most of the work is renaming named arguments, and the values stay the same. I keep named arguments rather than switching to positional ones. Positional calls would silently break the next time the parameter order changes, and here several parameters share types. landscape and wide are both Booleans, so a swap would not show up as a compile error. Named arguments also keep the intent readable in the ProductCardWithFavorite and BigProductCardWithAddIcon call sites.

Two parameters changed nullability, not just name. First, onImageChanged on ProductImage is now non-null, while this card still accepts a nullable callback. I pass onImageChanged ?: {}, so a missing callback becomes a no-op, which matches what a null meant before. Second, Content's description is no longer nullable, but ProductCardWithIcon still carries a possibly-null description, so I pass description.orEmpty(). This is an edge case to check. If Content used to hide the description line when it was null, an empty string might now reserve space or render a blank line. I still need to look at how Content treats an empty description. ProductImage itself handles a missing first image the same way, by falling back to an empty url. The ProductCardWithFavorite signature is used by the grid with isFavorite, multiImageScrollIndicator, action and showTags. Those names have to line up with what this file declares, and that needs a look when compiling the whole module.

For tests, the key thing to pin down is that the test tags stay byte-for-byte the same after moving from testTag to tag. Those are "productList:addButton:" plus multiSize or singleSize, and "productCard:" plus add or addMultiSize. A UI test should find the add button by those tags for both single- and multi-size items. It should also check the following: the favourite icon switches between ic_fav_filled and ic_fav_outline, a card with no image-change callback still swipes without crashing, and a card with a null description lays out as before.